secondsFromNow in TimeUtils gives wrong results for past dates. Any date after the epoch takes the normal path, so a date already passed can yield a negative count of seconds. Past dates should return -1, and dates more than a year ahead should return the two-year value, as the Javadoc describes.

Right now secondsFromNow branches on estimatedIabTime >= 0. That only checks the date against the epoch, not against now. Every realistic date takes the first branch, so a date well in the past goes through the seconds computation and gives a negative result. The else branch, with its two-year return of 63072000L for dates more than a year ahead and -1 otherwise, is reached only for pre-epoch times. The fix is to compare against currentUtcTime instead of zero. The "more than one year ahead" case also has to be kept out of the first branch, or the capped two-year value is never used.

So the first branch needs estimatedIabTime >= currentUtcTime and a year difference of at most 1. Everything else falls to the existing else branch, whose logic stays as it is. I will update the Javadoc and the branch comment to match. The year test compares only calendar years, so a date thirteen months out can still land in the first branch. That is how the existing rule works, and I keep it. Tests should check that a past date returns -1, that a date two calendar years ahead returns 63072000, that a near-future date returns a positive count, and that null returns -1.